The history tab switch still posts a runnable class named as if it were history-specific, while the rest of the main-activity callbacks are moving to more general names. Tab selection should use the consolidated main-activity callback when an existing history screen is shown again. Nothing about when the callback runs should change, and the code should keep compiling and stay consistent with the other callbacks.

In TabSelectAction, case 3 handles the history tab. If currentFragment is not already historyFragment, it stores 3 under "key_selected_tab_new" in MMKV. If historyFragment is null, it follows the discover pattern. Otherwise it shows the existing fragment, calls commitAllowingStateLoss, and posts a HistoryShownRunnable to the MainActivityBinding root. Then currentFragment becomes historyFragment. The runnable in app.ui.callbacks2 is probably being folded into MainActivityFlagRunnable, which likely just sets a flag on the main activity and is not really tied to history. So I point this reference, its import and the comment inside the case at the new class. I could keep HistoryShownRunnable as a thin alias instead, but two classes that do the same thing would drift apart, so one class is cleaner.

The behaviour must stay the same. The runnable is posted only on the reuse path, not when the fragment is first created and not when history is already the current tab. I still need to check other call sites of HistoryShownRunnable so none are left dangling. A test should switch to history, then away, then back. It should confirm that the flag runnable is posted only on the return visit and that the stored tab key is 3 each time.